After a successful Alipay payment in PaymentActivity, the app opens a generic pay-success screen that knows nothing about the payment. It should show the amount paid, say it was an online payment, and let the buyer go straight to that order's details.

Right now, when the Alipay result code is "9000", PaymentActivity calls ActivityUtils.startActivity with PaySuccessActivity.class and passes no extras. The result screen therefore can't show the amount or link to the order. The reworked PaySuccessActivity now reads "paymentType", "isSuccess", "paymentAmount" and "orderId" and adjusts its title, icon, hint and "view order" target to match. SmallMallPaymentActivity gets the same treatment with paymentType 2 for a submitted voucher, so the online path should pass 1, true, orderTotalAmount and orderId.

I'll go through JumpUtil.openPaySuccess instead of building an Intent here, so the extra keys live in one place. I still need to check that orderTotalAmount is a String and orderId is an int, since those are the types PaySuccessActivity reads. Non-"9000" results keep the current toast and log. A test should confirm a "9000" result starts PaySuccessActivity with isSuccess true, paymentType 1, and this order's amount and id.